The champion page can't use SingleSkill. The class is written against a host context wrapper and against skill interfaces and result types that live outside the skill library. It calls formatter and colour helpers by names and signatures that no longer match. Its Parcelable creator hands off to an opaque shared factory whose purpose is unclear. I want SingleSkill to build and behave the same on a plain Android Context, as part of the library's own skill model the champion page now consumes. It must still parcel and unparcel cleanly, so skills survive process death and can be passed between screens.

Today SingleSkill takes a HostContext in buildDescription, buildDescriptionForBuild and loadIcon. It implements SkillSource and returns SkillRegistry from app.skill. It fills that registry through named arguments spanned and championRefs. Its helper calls go to DescriptionFormatter.buildDescription, ContextColors.loadBitmapDrawable and DescriptionFormatter.tagPattern.matcher. It also uses a three-argument forEachVariable callback that builds ChampionRef(scalingVariable, v, isPer100). The champion page side now works with android.content.Context and with SkillSource, SkillWrapper and SkillRegistry in this class's own package. There the registry has text and variables, and ChampionRef takes a DescriptionVariable plus an Indexed stat. So the class has to move onto those types, not keep an adapter layer around the old ones.

The description paths keep their shape. Both still build the TaggedHolder from build.countItem(index), still wrap the text in a body element, and still run it through ImageUtils.fromHtml with a ThemedTagHandler and then ImageUtils.postProcess. Only the formatter entry point becomes formatDescription, and the registry is built with text and variables. I'll keep the comment that the two methods must stay in step, because the only real difference is still the trailing true flag.

In findVariables the tag pattern is reached through its value property, so I cast it to Pattern before matching. The variable walk becomes a single-argument OneArgFunction. A ChampionRef only makes sense when the value is an Indexed stat, because ChampionRef takes its id from stat.index. So I add a ref only for Indexed values and skip anything else quietly, just as unknown keys are skipped with continue. The old isPer100 flag has no place in the new ChampionRef, so that information drops out here. Any consumer that relied on it probably needs a look. The rule that the last ref per key wins stays as it is.

For the icon I call ContextColors.loadIcon and cast the result to BitmapDrawable, because the cache field is typed that way. The catch still covers only IOException, so a failed load leaves loadedIcon null and the next call retries. A loader that returned some other drawable type would throw a ClassCastException that this catch doesn't handle. That is worth keeping in mind if the asset set changes.

The creator is the part I most want out of the shared indexed factory. o_2(16) is unclear, and keeping it ties this class to code outside the library. I'll write an explicit Parcelable.Creator. It reads the champion id, then key, name, desc, range, cost and cooldown. Next it reads a count followed by that many name and DescriptionVariable pairs into a LinkedHashMap, using SingleSkill's class loader. Last it reads the index, the two trailing strings, an int, and a boolean stored as an int compared to 1. The order has to match writeToParcel exactly, and I still need to check that against the current write side. Any null string hits a !! and throws, which assumes the writer never writes nulls. newArray just returns nulls.

Other files follow along. ChampionInfoHost, the link-handling and calculation rows, and SkillToggleState switch their imports to the library package. ChampionInfo2 gains the passive and skills fields that loadChampion fills. Tests should pin down four things. First, a parcel round trip of a skill with several variables, checking that every field and the variable order survive. Second, findVariables returning one ref per key with the last one winning and non-Indexed values left out. Third, buildDescription with a null build. Fourth, loadIcon retrying after an IOException.